Several names in the view-model layer are misleading or misspelled, which makes the code harder to read and search. The image-compression helper is called MediaUtils2 even though it is the only such helper. The agreement LiveData in the registration chat is spelled "Aggreement". Other view models have LiveData fields and methods whose names don't say what they hold or do. The naming should be cleaned up so each name plainly describes its purpose, with no change in behaviour.

RegistrationChatViewModel imports MediaUtils2 and calls its compressImage from sendPhoto. The "2" suffix suggests there is an earlier or alternative utility, but the object is simply the photo-compression helper, so I'm renaming the object to MediaUtils. The file moves with it, and every import and call site has to follow. In this view model that means the import line and the compressImage call. The class field sendDocAggreementLiveData carries a typo. I'm correcting it to sendDocAgreementLiveData, and the postValue call that delivers the success callback changes with it. The callback semantics stay as they are: it still goes through postValue, so quick successive posts still collapse into one delivery, and the existing comment still holds.

This is part of a wider naming pass. In FilterViewModel, apartmentsLiveData becomes apartmentsCountLiveData. In CardsViewModel, the field authorizeCard becomes authorizeCardLiveData, which frees that name for the method currently called authorizedCard. Since these are public vars and functions, the fragments or activities that observe these LiveData fields or call these methods probably need their references updated too. I still need to grep for every use of the old names, including MediaUtils2 outside this file, before building.

No behaviour changes, so a successful compile is the main check. Any existing tests that use the old names need updating.